The logging facade is named `Logger2`, a leftover, unclear name that every caller in the app has to import and call by. It should be known simply as `Logger` throughout the codebase, so the name reads naturally. Logging behaviour must stay exactly the same.

Today this fragment's load-error callback checks `getContext()`. When the fragment is already detached, it writes "getContext() null callback..." through `Logger2.d` and returns early. Many other classes also go through `Logger2`: the analytics and stat helpers, the player managers, the card presenter, the NLU manager, and even the MQTT receiver's static logger field. The problem is purely the name. The "2" suggests a second or temporary facade and tells the reader nothing, so I want the class itself to be called `Logger` in `com.jaltalor.platform.utils`.

I'm renaming the class rather than adding a `Logger` wrapper that delegates to `Logger2`. Two names for one thing would keep the confusion. So every import and every static call site has to move in the same change, or the build breaks. That includes the `d`, `i`, `w`, `warn`, `error` and `log` variants, and the MQTT field type. The method signatures stay the same, so the calls keep their arguments unchanged. I still need to search the whole project for leftover `Logger2` references. I also need to check for any clash with another class named `Logger` already imported in these files. A compile of the full project is the real check, and existing tests should keep passing unchanged.